The visitor-draft test in the chat assist suite stops waiting as soon as a different screen is on top after pressing back. It does not wait for the closed chat to finish sliding out and release its view and view model. Because of that, the test can check the conversation list while the old chat still holds shared chat data. It should only continue once the chat has really been torn down, so it checks what a user actually sees.

Right now the test types a draft into the composer, waits until it is stored, and presses back. It then waits only until `currentFragment(chat.main)` is not a `ChatFragment` and has a view. The closed chat probably leaves with an exit animation, so it can still be attached, with its view and view model alive, after the new fragment is current. `idleUntil` likely just runs pending main-looper tasks without moving the clock forward, so the delayed animation work may never run. While it hangs on, the chat's shared data is probably still held, and the later check for the "Visitor Draft" row in the recycler tests a state that mixes the old screen with the new one.

My fix is to move Robolectric's main looper forward by 50 ms on each poll, using `shadowOf(Looper.getMainLooper()).idleFor`, inside the same `idleUntil` loop. I also add `chat.fragment.view == null` to the condition, so the test waits for the real teardown and not only for the next screen to appear. Polling in small steps seems better than one large clock jump, because it does not depend on knowing how long the animation takes. The later steps, the layout and the row search, stay the same.